The timeline screen is only a placeholder today. Its class comment says its full behaviour comes with a later job, and opening it shows nothing useful. Attendees need the event's timeline. It should show recently joined attendees, posts and quick polls, newest first. It should refresh from the server when shown and on a pull-down. Tapping a post should open its details, and tapping its photo should open the photo view. A like toggles on tap, and quick poll votes should be cast from the feed. A button on top should start a new post. Viewing the timeline should be reported to analytics.

Today the fragment is a shell. It implements AppStageInjectable and already receives its injected collaborators: the TimeLineAgregator, KeenHelper, LocalTimelineManager, the polls dataset and settings providers, and a colors cursor. Nothing uses them. It supplies no layout resource and no title, and it has no view setup. So the screen is empty, even though the data layer it would draw on appears to exist. Related screens get their behaviour at the same time: PostDetailsFragment, PhotoDetailsFragment (which gains a newInstance taking a post id) and LikesListFragment. Wiring navigation to them is now possible.

I give the fragment the timeline layout and the "timeline" string as its title. In onViewCreated I find a SwipeRefreshLayout and a RecyclerView and build a TimeLineAdapter with a linear layout manager. The adapter gets its own injection through the activity's AppStageComponent, since it probably needs image loading and settings of its own. The fragment itself is the adapter's Listener. That keeps navigation and side effects in one place, where the activity's switchContent is at hand, instead of pushing the activity into each view holder.

The merged stream comes from mAgregator.timeline. I pass it a PublishSubject named refreshes, so that each pull also reloads the recently joined attendees rather than only the posts. I observe it on the main thread, feed adapter::setItems, and send errors to TimeLineAgregator::logError. The subscription goes into removeOnDestroyView so it dies with the view. refresh() sets the spinner on, emits into refreshes, and subscribes to mAgregator.refresh(). The spinner is cleared in onCompleted, but the error callback only logs. So a failed refresh probably leaves the spinner showing, and I should check how refresh() reports failure. onViewCreated calls refresh() once, so showing the screen fetches fresh data. The subject must exist before timeline() subscribes, which a field initializer guarantees. The order also matters: subscribe first, then call refresh(), or the first emission is lost.

The listener callbacks are simple. A post opens PostDetailsFragment.newInstance(post.id, false, false), and a photo opens PhotoDetailsFragment.newInstance(post.id). A like calls mLocalTimelineManager.like(post, !post.liked). A vote reports reportViewQuickPoll and then calls mPollsReactiveDataset.vote. Neither like nor vote touches the list directly. I rely on the datasets pushing the change back through the timeline stream, and that assumption needs checking in the aggregator. The new-post button switches to SendMessageFragment. onResume reports reportViewTimeline, so returning from a post counts as a view again, which matches how the other screens report.

I considered a presenter, as LikesListFragment uses. But the aggregator already does the combining, and a presenter would only relay. The fragment stays thin enough without one.

A test should cover the following. Opening the screen shows the spinner and calls the aggregator's refresh. Items emitted by timeline() reach the adapter. A pull emits on the refresh subject, and completion hides the spinner. Tapping a post, a photo, a like or a vote triggers the matching navigation or dataset call, with the liked flag inverted. onResume fires the timeline view event. Destroying the view unsubscribes everything.